The floating action button and the command buttons use two separate button model types, ActionButtonModel and ButtonModel. They have differently named fields for the same data: flags vs bitField, title, icon. The goal is one button renderer type everywhere, so button data is handled consistently and the listeners and presenters stop depending on duplicate models.

Right now ActionClickListener2 holds an ActionButtonModel together with the ContentPresenter. When clicked, it reads the presenter's clickHandler and the model's command at click time, not when the listener was built. ContentPresenter.showFab builds this listener only when bit 65536 is set and a click handler exists. Meanwhile ButtonStyleConsumer and IconConsumer work off ButtonModel through bitField and icon. Unifying on ButtonRenderer means the listener's field, constructor parameter and local all change type. The onClick body still reads a command field, which the renderer probably exposes under the same name; I need to confirm that.

The other callers have to move in step. That means showFab and its restored-state instanceof check, the footer cast, both consumers, and the header presenter's casts. Their field accesses get renamed to bits, text, target and style/styleCase. A test should confirm that clicking the FAB dispatches the renderer's command through clickHandler, and that no listener is attached when bit 65536 is absent.